Many binding classes check for the literal 4 when deciding whether a variable is the view model, and they also report that literal in notifyPropertyChanged. If the generated variable ids are ever renumbered, these checks silently stop matching. They should follow the project's real viewModel id.

Right now PopGuestPurchaseConfirmBindingImpl's setVariable accepts the view model only when variableId equals 4, and setViewModel calls notifyPropertyChanged(4). Several other binding impls do the same: NightStatusPanel, ActCollectResource, ActMyFollow, PopAddIcon, ActFaq and more. Some of them carry comments that explain the 4. That number is meant to be the BR id for viewModel. If a new variable is added to any layout and BR gets regenerated, viewModel may get a different id. Then setVariable returns false for the real id, and listeners hear about the wrong property.

I'll compare against BR.viewModel and pass that same id to notifyPropertyChanged. This file needs an import of com.dravatia.shentu.BR, and so does ActFaq. The other files probably already import it or sit in the same package, which still needs a check. I am not adding a local constant, because it would go stale in exactly the same way.

A test should set the view model through setVariable(BR.viewModel, ...) and expect true. Setting any other id should return false. After setViewModel, an observer should get exactly BR.viewModel.